When a user whose account type lets them choose whom a visitor is coming to see picks a house as the visited target, the form displays the chosen room. On submit, though, the invitation does not carry that house's id as the visited target. The visitor record then points at the wrong target or at none, and the resident is never linked to the visit. Choosing a house under 访问住宅 should make the submitted invitation name that house. Tests should cover this path as well as the store-user path already covered.

In the add-visitor activity, picking a house fires onHouseSelected. That handler builds the 被访对象 form row from the first selected TreeNode's name. It never records the node's id into targetId, the field the submit request probably sends as visitor_target_id. The screen therefore looks right, but the request goes out with whatever targetId held before: empty, or the company chosen on the other path. The cause is that the house branch never does the assignment the company branch does.

The fix is to set targetId from ((TreeNode) event.get(0)).getId() at the top of onHouseSelected, next to where the name is already read. Only the first selected node is used for the row, so the id should come from that same node to keep display and request consistent. I could instead derive the id at submit time from the form row. The row holds only a name, though, and two houses in different buildings could share one, so taking the id at selection time is the reliable choice. I still need to check whether the event list can ever be empty. The existing code already indexes element 0, so I add no new assumption.

The test helper userMay hardcodes user_type "3", a store user who visits for its own store and never sees the house picker. I keep userMay as a thin wrapper that passes "3", so existing tests keep their behaviour. Alongside it I add a helper taking the type, so a test can log in as type "1", a user who picks the visited organisation or house.

The new test logs in as type 1 with power 540601 and reuses formAnswers. It stubs visitor_target_lists with one building, A座, holding one house, h102 named 102室, and stubs a successful visitor_add. It opens 访客, fills name, phone, date and time, then taps 被访对象 → 访问住宅. It expands the node, picks 102室 and confirms, and checks that 102室 appears in the #tv_value text. After submit it asserts exactly one visitor_add request, with the toast text as the failure message so a validation refusal is visible. Then it asserts that the request's visitor_target_id is h102.

That last assertion is what pins the bug down. It fails today because targetId stays unset on the house path. The display check guards against the tree interaction silently picking nothing, which would make a later failure misleading.